In user-select-info responses, the n and s values on the packet base class come out empty or wrong. They are read from inside the "q" object, but the server sends them as top-level keys. These values should be filled from the outer JSON object so callers see the real packet name and status.

In UserSelectInfoResponse the parser climbs the class hierarchy with reflection and fills each level's declared fields by calling the matching setter with a string. The grandparent level, reached through two getSuperclass() calls, checks and reads its fields from JSONQuery, which is the "q" object. Its n and s fields live at the top of the payload, so JSONQuery.has misses them, or picks up an unrelated "s" nested in q. The fix is to test and read from jsonRoot at that level instead.

The fourth level already reads from the root. The comment there says only it reads from the root, so I only reword that comment. I'm not adding a status-from-"s" fallback here as several other responses do, because this class's own fields are probably not affected. A test should feed a payload whose top-level n and s differ from any q.s value and check that the IqPacket fields get the top-level values.